The static launcher for OrderAffirmActivity takes parameters named `orderNo` and `pjSC`. These names don't say what the values are: one is stored as the abbreviation extra and the other as the images extra. Callers can easily pass the wrong values. The parameters should be renamed to match what they carry, and the Javadoc updated to match, with no change in behaviour.

The `gotoActivity` launcher puts its `orderNo` argument under the "key_abbreviate " extra (the key ends in a trailing space) and its `pjSC` argument under "key_images". Two names are off. `orderNo` suggests an order number, but the value is an abbreviation, and the method already has a separate `orderId`. `pjSC` is unclear and says nothing about holding an image. Someone reading the signature could pass the order number into the abbreviation slot. I'll rename them to `abbreviation` and `imageUrl`, update the two `putExtra` calls, and update the Javadoc that maps parameters to extras.

The extra key strings stay exactly as they are, including the trailing space in "key_abbreviate ". Readers of the intent depend on those literals, so fixing the space or changing key names would break them silently. That would be a separate change, made together with every reader. Parameter order and types also stay the same, so no caller has to change. Java call sites are positional, so nothing else in the project needs editing. Behaviour is identical, so a check that the launched intent carries the same extras under the same keys is enough.